The investment account statements binding exposes several fields (the agree layout, check icon, message text and submit button) only as plain View. Fragment code that wants to set text, swap the check image or toggle the button has to cast each one first, and that is noisy and error-prone. The binding should expose these views with their real widget types, as the tax forms and electronic read bindings will. Screens can then use them directly.

Right now InvestmentAccountBinding declares agreeLayout, checkIcon, messageText and submitButton as View. Its protected constructor takes them as View too. The concrete FragmentStatementsBinding passes the entries from its bindings array with (View) casts. Any caller that needs TextView or Button behaviour on these fields has to downcast at the use site. The views behind them are probably a LinearLayout, an ImageView, a TextView and a Button, and that is what the layout should be checked for. Other fields in this class are already typed, such as currentDeliveryText as TextView, so typing these four fits the existing pattern.

I will change the four field declarations to LinearLayout, ImageView, TextView and Button, add the matching android.widget imports, and update the constructor parameter types to match. The other way is to keep View and cast at each call site. That spreads the assumption across callers, so I prefer to narrow the types once in the binding. The subclass constructor must then cast bindings[2], [3], [12] and [15] to the new types. If the layout's actual widget at any of those indices is a different type, that cast fails when the binding is created. I need to check that each index maps to the widget I expect.

TaxFormsBinding and ElectronicReadBinding share the same four fields, and their concrete subclasses get the same treatment so all three bindings stay consistent. A test should inflate the statements fragment and confirm that binding succeeds and that each of the four fields is an instance of its new type.